The beacon class and its neighbours reach shared services through accessor and helper names that no longer match the rest of the SDK. Logging is written three different ways across the codebase, depending on which file you read. The service-locator lookups for beacon operations and the iBeacon key helper also use names that have since been reworked elsewhere, so these callers drift from the APIs they depend on. I want every caller to use the current entry points, with one consistent way to log, and no change to what beacons do. That keeps the code building and readable.

Right now the beacon class builds its lookup key with BeaconAdTypeResolver.buildIBeaconKey, passing the raw proximityUUID, major and minor without taking their locks. During parcelling it logs the number of ad data entries through Logger.instance.log. All of its command plumbing goes through ServiceLocator.getInstance().getBeaconManager(): requesting data arrays, lasso data with its 3 and true arguments, settings updates, both firmware update paths, cancelling the running command and the cached-beacon lookup. Other files reach the logger through Logger.INSTANCE.log, Logger.logger.debug or Logger.instance.error. That inconsistency is the visible symptom. The underlying need is that the logger, the service locator, the key helper and the time-zone utility are being moved to a new naming scheme, and every caller has to follow.

The fix is a mechanical rename with no change in behaviour. Logging goes through Logger.Printer, using debug in place of the old log calls and error where error was used before. The locator's beacon accessor becomes getNetworkClient() and the site accessor becomes getAuthManager(). The key helper becomes createBeaconKey with the same three arguments in the same order. I could keep the old names as deprecated forwarding aliases, but I'd rather not. Mixed spellings are exactly what produced the three logger forms, and keeping aliases would invite the drift again. Every call keeps its arguments and return handling. In particular, getCachedBeacon still casts its argument to BCBeaconInternal, and getIBeaconKey still reads the fields without locking.

I need to be careful at a few points. Calls that used to be log now become debug, and I should confirm that debug is the level the old log call effectively had. Otherwise the parcelling message, or the firmware-command traces such as "start connecting" and "write status op fail.", might disappear from or newly appear in release logs. The getNetworkClient() accessor is still assigned to BeaconManagerInternal in BCAppApi and BCSiteApi, so it presumably returns that same type, which I should verify. Similarly, getAuthManager() is returned as a SiteManager and needs the same check. The message strings and format arguments stay exactly as they are.

Beyond this class, the same renames have to land in the firmware update command, BCAppApi, BCSiteApi and DownloadOperationManager. Both API classes also need getTimeZoneOffset switched to getUtcOffset. I'll also search the project for any remaining uses of the old names, since a single missed caller breaks the build. The sense of the offset string sent to the server has to stay what it was; that is worth a quick look in BCTimeZoneUtils.

For tests, compilation catches most of this. Beyond that, I want a parcel round trip of a beacon to confirm that only the first ad data entry survives, as it does now. I also want getIBeaconKey to produce the same key for the same UUID, major and minor as before. It would help to check that the cached-beacon lookup and the command calls reach the same manager instance, and that the time-zone offset query parameter keeps its format.